When a villager flees to shelter in a panic, fences are meant to become walkable for it, but they don't, and the fence cost it sets stays on the villager after the panic ends. Fences should be passable during fleeing, and normal fence avoidance should return once the panic task stops.

In PanicShelterTask the tick path calls villager.setPathfindingMalus(PathType.FENCE, -1) each tick so the flee route can cross fences. A negative malus marks a node type as blocked, though, so fences become impassable instead of open. The comment beside it also admits the setting is never undone, so the villager keeps the changed fence malus after the task ends and wanders with it for good.

I will set the malus to 0 while fleeing, which makes fences count as ordinary walkable nodes. In stop, next to clearing the walk target and stopping navigation, I will restore PathType.FENCE.getMalus(). Restoring the type's default is simpler than saving the previous value, but a malus some other behavior set beforehand would be lost, and that still needs a look. The restore sits outside the condition that guards erasing WALK_TARGET, so it runs on every stop. A test should check that the fence malus is 0 while the task runs and back to the default after stop.